The phone-region picker's index bar is wired with an inline lambda. The other login screens hand their view callbacks to named listener objects that forward to plain static entry points on the activity, and this screen should follow that pattern. Picking a letter must still scroll the country list to that letter's section and show the letter as a preview. An empty letter must still hide the preview.

Today the index bar's filter is an anonymous lambda in the activity. It ignores its first two arguments and looks through `binding.rvCountryList.models` for the first `PhoneRegionAlphabetModel` whose `letter` matches. It scrolls there with `layoutManager.scrollToPositionWithOffset(it, 0)`, then sets `tvPreview` to GONE when the letter is empty (VISIBLE otherwise) and puts the letter in it. Nothing about that behaviour is wrong. The problem is structure: the login-or-register screen routes prepared, completion and pending-task callbacks through named listener classes that call `@JvmStatic` functions in the companion, and this lambda is the odd one out.

I'll move the body unchanged into a `@JvmStatic` companion function. It takes the activity plus the three filter arguments (the first two names are unclear, so I keep the interface's order) and runs inside `with(activity)` so `binding` and `layoutManager` still resolve. A separate listener class needs to exist that implements the index bar's filter interface, holds the activity, and forwards its arguments. I'd rather not leave a thin lambda calling the static, because that wouldn't match the other screens.

The null-safe chain on `models` stays, so an unbound list does nothing. A test should pin down three things: a letter scrolls to its header at offset 0 and shows that letter in the preview; an empty letter hides the preview; and a null model list doesn't crash.